Saving profile changes crashes. When the server reports success, the update-profile callback disables the input field and submit button and then throws a NullPointerException, so the screen dies and the progress bar never hides. A successful update should just lock the form and hide the spinner. The callback should also read the Retrofit response through its public API, like the other callbacks.

In `UpdateProfileCallback.onResponse`, the code checks `response.rawResponse.isSuccessful()` and takes `response.body` as a field. Inside the success-status branch it disables `userInfoActivity.inputField` and `submitButton`, reads `DashboardActivity.viewPager` into a local `pager`, and then throws `new NullPointerException()` unconditionally. Its own comment says the branch always ends that way. The throw stops execution before `progressBar.setVisibility(View.GONE)`. So that call only runs on a non-success status or an HTTP error, and the comment above it says exactly that. I am removing the throw so the branch finishes normally and falls through to hiding the progress bar. The comment then has to say the bar hides after every reply. The local `pager` ends up unused, but reading the static field is harmless, so I leave it.

The same pass switches this callback to `response.isSuccessful()` and `response.body()`. The other callbacks are moving to these calls too. Relying on `rawResponse` and a public `body` field is probably not something I can count on across the project, so I want the accessor methods everywhere. A test should pin down three things. A success status leaves the input field and submit button disabled with no exception. The progress bar is GONE after success. A non-success status still shows the message toast and hides the bar.